The mall view models each hard-code the page size sent to the server as a string literal. Most use "10" and one uses "15". Changing the page size means hunting through every call site. I want one shared definition per size in the mall module, so the value stays consistent and is changed in one place.

Today `getHotRecommend` in `MallViewModel` calls `repository.getHotRecommendList(page, "10")`. The comment there notes that the size is passed as a string and that `page` never changes. The same bare "10" appears in the product-list, old product-list and search calls in sibling view models. `ArbitrageViewModel` asks `getProductList` for "15". None of these literals say what they mean, and nothing ties them together. I plan to add a small constants holder in the mall package, next to `MallRepository`, with one entry for "10" and a separate one for "15". I'll keep them as strings because the repository methods take strings, and converting at each call would add noise. I won't fold the 15 into the 10, because that would quietly change how many Arbitrage products load per page.

Every one of these view models needs the new import and the swapped argument. The values must stay exactly "10" and "15", so the requests sent are byte-for-byte unchanged. The existing comments mentioning a size of 10 stay true. A test should pin down that each repository call still receives "10", or "15" for Arbitrage, as the size argument.